In the method that reports how much was cleaned from the data partition, the local variables are named "storage" and "nowExternal" even though they hold data-directory values. This misleads readers. Rename them to match what they hold, without changing the reported events or their values.

The method reads DataHasCleanSize from prefs and resets it to 0. It then takes the total space of Environment.getDataDirectory() and converts the cleaned amount to megabytes. From these it computes a size range and a ratio range, and reports them under "space" and "ratio" in liang_start_datasurplus and liang_start_datasurplusscal. The locals are called storage, nowExternal, storageSizeRange, storageRatio and storageRatioRange. Those names suggest external storage, but the method reads the data partition. Someone reading or copying this code could mix it up with external storage reporting.

The fix is a pure rename: data, nowData, dataSizeRange, dataRatio, dataRatioRange. I keep the calculations, the event keys and the event names as they are, so analytics stay unchanged. The same naming cleanup fits elsewhere too, for example the loop variables in JunkScanner and the width in CustomCheckBox. A test only needs to confirm that the reported buckets are the same for a given stored size.